The voice-over screen starts recording from the microphone without first asking for the microphone permission. On a device where it has not been granted, recording fails instead of letting the user grant access. Tapping the record button twice in quick succession also crashes the screen, because stopping a recording that has captured nothing throws. The user should be asked for the microphone permission with a short explanation before recording starts. A recording that is stopped too soon should be thrown away, with no crash.

Right now the btnRecord click handler calls stopRecord when a recorder exists and startRecord otherwise. startRecord goes to the microphone directly, so without RECORD_AUDIO granted, setting the audio source fails. I'll send the start branch through the project's PermissionRequest helper, which shows an explanation alert first, and call startRecord only from its success callback. The stop branch stays as it is, since a recorder can only exist after the permission was given. The alert text should say the microphone is used to record the voice-over and that recording is not possible without it.

The second problem is in stopRecord. MediaRecorder.stop() throws a RuntimeException when no data has arrived yet, which happens when the user stops right after starting. I'll catch that exception, still release the recorder and clear the field, and only assign voice = recording when stop succeeded. If it failed, the earlier voice, or none, is kept. Save then still says "请先录音" when nothing was ever recorded. The button label still changes to "重新录音" either way.

A test should grant RECORD_AUDIO and tap record twice with no time passing in between. It should then tap save and check that it refuses with "请先录音". After that it should record properly and check that the voice replaces the sound. This only works if the test's recorder shadow enforces the permission and fails an early stop the way a device does.